The date/time helper object in app.util has an unclear name, DateUtils2, which says nothing about what it holds or why it differs from other date helpers. It should carry a descriptive name, and every caller in the app should use it, so the code stays readable and easy to find.

This file reformats server timestamps using the patterns DateUtils2.dateFormat and DateUtils2.timeFormat, which are passed into the private reformat helper. The "2" suffix in the name tells a reader nothing. The object's members and behaviour are fine. Only the name is the problem. I'm renaming the object to DateTimeUtils rather than adding a typealias or a second wrapper. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. Because this is a pure rename, the patterns and functions such as formatDate and formatMillisWith keep their signatures.

Every import and qualified reference has to move together. That includes UploadPaperFragment, UpcomingLiveAdapter, LiveStreamFragment, LiveClassPagerAdapter, YourScheduleCardsAdapter and BatchDetailsFragment, and probably more. I still need to search the project for any remaining DateUtils2 uses, including Java callers and tests. The build failing on a stale reference is the main check. A test of formatDate and formatTime in this file should confirm that the output for a sample server time is unchanged, and that unparseable text is still returned as it is.